On a topic page, tapping a picture only opens the image viewer when the link carries the thumbnail's marker. A link to the full picture address without that marker does nothing useful. Such links should open the picture in the viewer too, so readers can see every image in a post.

The topic page's WebViewClient intercepts URLs through shouldOverrideUrlLoading and starts ImageViewPagerActivity with the tapped picture in the "img" extra. Today it probably only recognises a URL when it has the thumbnail's marker on it. So a plain link to the image, meaning HttpClient.BASE_URL followed by the picture's path, falls through and never reaches the viewer. I want the URL check to treat both forms the same way. It should strip the marker if there is one, then compare against the pictures the topic holds. It should not need a separate handler for each form. One edge case: a bare link that matches none of the topic's pictures should still be left alone.

The test carries on from the existing thumbnail case. It calls shouldOverrideUrlLoading with BASE_URL plus the second picture's path and waits until an activity has been started. Then it checks that the "img" extra equals that path exactly, with no marker left on it.